Screen and dimension helpers are split across separate utility classes, and callers such as the splash switch ad screen and the circular progress bar each use a different one. We want a single display helper used everywhere, with unchanged ad sizing and layout.

Right now `SplashSwitchAdActivity.initView` gets the screen width from `ScreenUtils.getScreenWidth()` and passes it as both the width and height to `mAdProviderPresenter.loadAd`, so the ad is a square as wide as the screen. `MainPageCircleProgressBar` uses `DimenUtils.dipToPx` with a context instead. I'm moving both onto `DisplayUtils`, calling `getScreenWidth()` and a context-free `dp2px`. The context-free call probably means the helper holds an application context. The risk is a silent unit change, so the new `getScreenWidth` has to return pixels exactly as the old one did. Otherwise the ad size changes.

The `createPresenter` override also becomes public. That is probably because the base activity or its contract now declares the hook public, and Java won't accept a narrower override. Any other subclasses overriding it with protected access need checking. Remaining imports of the old helpers across the project still need a look. A test should confirm the ad loads with both dimensions equal to the screen width in pixels, and that the progress text baseline still sits 7 dp above its centred position.